The upload screens do not hold together when the app opens them under its own application class. A book upload that was left unfinished is probably stored under a different type number than the one the upload screen asks for, so the "pending uploads" entry can stay hidden and the progress screen cannot cancel it. The path from the upload screen's scan, to the form, to the progress screen is also not exercised under the real application. Pending book uploads should show up and be cancellable, and a scanned file should upload and open its progress screen.

Today UploadFileInfo defines TYPE_BOOK as 1, TYPE_AUDIO as 2 and TYPE_FILE as 3, and its doc comment describes three kinds: a book, an audio file, or any other file. The upload screens file their uploads and query the cache with TYPE_FILE. My reading is that the rest of the app, meaning the cache and whatever records a book upload, treats a book as type 1. If so, a pending book upload saved under 1 never matches a lookup for 3, and the screen's pending entry and its progress list stay empty. I still need to confirm where each side writes and reads the type.

The smallest fix is to make TYPE_FILE equal TYPE_BOOK, so that 1 means the book the upload screens handle. I will also rewrite the doc comment so it says a book (the screens' TYPE_FILE) or an audio file. I considered replacing every TYPE_FILE use with TYPE_BOOK. That touches more code and leaves a constant whose meaning is unclear, while the screens' code already reads naturally with TYPE_FILE. One consequence: any switch that has both TYPE_BOOK and TYPE_FILE as case labels will stop compiling because the labels become duplicates, and any branch that told the two apart will merge. I need to search for those. Rows already stored with type 3 would also stop showing, and that needs a look as well.

The existing tests build the injector with getOrCreateBaseApplicationInjector and a default RoboModule. Under DayiApplication I want the injector the application itself sets up, so setUp should switch to RoboGuice.getInjector(app). Probably that picks up the app's real bindings rather than a bare default module. I need to check that the older tests, which run without that application, still pass with this setUp.

Several tests now need the upload service bound before any screen tries to connect to it, not only the form. So I will pull the service-binding part of openForm into a small static helper. openForm will call it, and the new tests can call it on their own. openForm keeps building the same intent with title, autor and path.

The first new test runs the whole flow under @Config(application = DayiApplication.class). It writes a small PDF named 笔记.pdf into external storage and opens FileUploadActivity. It clicks btnAddFile and waits, with waitFor and a 100 ms Duration, for the next started activity. That start may come after a background step, so an immediate check could miss it. It then builds the scan screen and checks that it found exactly one file, clicks that row, builds the form and submits. The test then requires one upload whose title is 笔记.pdf and whose content matches the file's bytes. Finally it builds the progress screen from the form's started-for-result intent and checks its title against upload_pending_files and that its list is lvUploadFile.

The second test pins down the type fix directly. It saves a pending UploadFileInfo through UploadCacheDao with TYPE_FILE, uid 42 and a temp local path, then opens the upload screen and requires importLayout to be visible. Clicking it must open the progress screen, whose first row shows the title 未传完的书. Clicking that row's status_btn must empty loadByType(TYPE_FILE) and finish the screen. That covers the save, the display and the cancel all keyed by the same type value.